The StartApp test's screenshot helper always writes to one file, so the capture taken at the splash moment is overwritten by the later one and lost. The capture also goes through Compose's root-node image capture, which may not reflect the whole window. Wanted: each moment's screenshot is kept (the splash one separately from the main start image), and each shows the activity's full window as drawn.

Today show(moment) prints the semantics tree of every root, then takes the first isRoot() node, calls captureToImage(), converts with asAndroidBitmap() and compresses it to target/start.png whatever the moment is. So when show is called for "splash" and again later, the second call overwrites the first, and only one screenshot survives. The capture is also limited to a single Compose root rather than the activity window; under Robolectric, captureToImage probably isn't dependable either, which I'd still want to confirm.

I'll draw the activity's window.decorView into an ARGB_8888 Bitmap through a Canvas and compress that instead, which captures everything the window holds and avoids the Compose capture path. Width and height get coerceAtLeast(1) because createBitmap rejects zero, which a view that has not been laid out yet could report. The file name depends on the moment: "splash" writes target/start-splash.png, anything else keeps target/start.png. The asAndroidBitmap, captureToImage and onFirst imports go, and android.graphics.Canvas comes in. A check should confirm that after both moments run, both PNGs exist with non-zero size.